The continuation class for UserRepositoryImpl.updateUser extends the unclear base type oa.c_2 and accepts an ma.c_2 completion. Readers cannot tell what it is. It should be expressed in terms of Kotlin's standard coroutine continuation types, matching the other continuation classes in the project.

RepoQCallContinuation holds the state for a resumed updateUser call. That state is the result, a label whose sign bit marks resumption, and saved locals such as preferences and name. Its superclass is oa.c_2, and its constructor takes an ma.c_2 completion, which it passes to super. Those names say nothing about their role. From how the class is used, oa.c_2 is probably the JVM ContinuationImpl and ma.c_2 the Continuation interface. So I will write kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the completion parameter type. The fields and the constructor body stay the same.

The other continuation classes get the same rename. Most of them take a Continuation completion. RepoDCallContinuation and RepoGCallContinuation are the exception: they previously took oa.c_2 and now take ContinuationImpl. The callers that build RepoQCallContinuation still need a look, to confirm they pass a Continuation. A compile of the whole module is the real check. After that, a test that suspends and then resumes updateUser should confirm the label and result handling is unchanged.